Layout IDs for the order screens are still read from the old `resources.Layouts` holder, while layout IDs are meant to come from `app.res.LayoutIds`. The bottom-sheet order summary binding and the other order binding classes should inflate from that class instead, so all bindings agree on one source of layout IDs.

Right now `BottomSheetOrderSummaryBinding.inflate` imports `resources.Layouts` and passes `Layouts.bottomSheetOrderSummary` to the inflater. It always inflates with attach set to false and then adds the root to the parent by hand. The order, shimmer and payment bindings do the same thing with their own `Layouts` fields. Since the layout IDs should now come from `app.res.LayoutIds`, every binding has to switch over. Otherwise there are two sources for the same IDs.

The change per file is small: swap the import and qualify the constant through `LayoutIds`, keeping the same field name. For this file that is `bottomSheetOrderSummary`, which is camel case, while the sibling bindings use snake case. I still need to check that `LayoutIds` actually declares that exact field. The `resources.ViewIds` import stays, and so do the inflate and attach logic, including the comment that a null parent with attachToParent throws in addView. A good test inflates each binding and confirms the root view comes back with its bound children present.